The route tables register every entry through RouteMeta.build and pass the final priority as the bare literal -2147483648. A reader has to count digits to see that it means the smallest int. This route table and its sibling route and provider tables should express that value by name, so the intent is readable and the same everywhere.

Each registration in this group class, like those in the root and provider classes, ends its RouteMeta.build call with -1 and then -2147483648. That last number is exactly the minimum int value, but as a literal it looks like an arbitrary magic number and is easy to mistype in one of many near-identical lines. Integer.MIN_VALUE is a compile-time constant with the same value, so writing it by name changes nothing at runtime. The map keys, class names, paths, group names, the null parameter map and the -1 argument all stay as they are.

I'll apply the same substitution in every route and provider table that carries the literal, not only this one, so the files stay uniform. I'm leaving the -1 alone because I have no named constant for its meaning. A test only needs to confirm that the built RouteMeta entries carry the same values as before, including a priority equal to Integer.MIN_VALUE.